When a file message fails to upload, the repository silently drops it: it is neither kept locally nor retried. A failed send should be stored and retried, and conversation errors should be reported with their exception on readFlow, so users don't lose messages.

Right now MessageRepository launches an IO coroutine, calls remoteApi.sendMessage, and sends to messageChannel only on success. SendMessageLambda already describes the full handling, but it cannot run against the repository as written. It calls emit on messageChannel and readChannel, which are plain Channels whose method is send. It reads result.data as non-null, and it calls pendingRequests.schedule when the repository holds a pendingRequestsManager. I'll switch those calls to send, assert data with !!, and call pendingRequestsManager.flush. In the repository, I'll make remoteApi, localCache, pendingRequestsManager and both channels public, retype readChannel to carry Pair<Message, Exception>, and have the upload coroutine delegate to the lambda.

I'm keeping the Channel-plus-shareIn design rather than switching to SharedFlow, because the comments build on it. The channels are rendezvous, so send suspends until the collector takes the element. That is fine inside the launched coroutine. Note that !! throws if a success carries null data.

Tests should check three branches. On success, the local copy is removed and the server message reaches messageFlow. On a conversation error, the conversation is synced and the pair reaches readFlow. On any other error, the message is inserted locally and the pending requests are flushed.